The contrast slider in the photo adjust screen does not behave like contrast. Past the middle it multiplies red, green and blue by the factor, so the picture just gets brighter. Below the middle it gets darker, and at a factor of 0 the picture goes black. Real contrast should push colours away from mid-grey, or pull them toward it, so that lights get lighter and darks get darker. I want the live preview and the saved picture both to do this, and to match each other. A factor of 1 should still leave the picture unchanged.

Right now contrast is a pure scale. In BitmapHelpers, `contrast` calls `perChannel` with the factor as the scale and an offset of 0. In AdjustmentView, the contrast filter builds a ColorMatrix with the factor on the diagonal entries 0, 6 and 12 and alpha at 1, with no offsets. That is why a value of 0 goes black and anything above 1 just brightens. The test in EditorTest even encodes this: it expects the saved green to be (100 + bright) times the factor.

The fix is to scale around 128 instead of 0, so each channel becomes (c − 128)·k + 128, which is c·k + 128(1 − k). That keeps the single-matrix and `perChannel` shape. The offset 128·(1 − k) goes into matrix entries 4, 9 and 14 in the preview, and into the offset argument of `perChannel` for the saved bitmap. I'd rather not add a separate translate pass, because the existing helpers already take an offset. At k = 1 the offset is zero, so nothing changes. At k = 0 everything lands on mid-grey, and the comments in both places need to say that instead of "black". Values pushed past 0 or 255 presumably clamp, both in the filter and in `perChannel`, but I should check the latter.

The test should pin down the preview as well as the saved file. After dragging the bar, the filter is applied asynchronously through the debounced subject, so I need to wait until the view's ColorMatrixColorFilter has a red offset of 128·(1 − contrast). I'll read that offset with a small helper that returns 0 when there is no filter yet. Then the saved pixel's green should be round((100 + bright − 128)·contrast + 128), within the existing tolerance.